When the lighter is lit and the app goes to the background and then comes back, the looping torch sound stays silent. The light is still on, but you can't hear it. Also, with sound turned off, lighting the torch still starts voice listening. On return, the loop should play again while the light is on, and listening should only start when sound is enabled.

Right now onResume resumes CCDirector and registers the accelerometer listener, but it does nothing with sound. The comment I'm adding says onPause paused the loop, so after resuming, a lit torch has no audio until the status changes again. The fix is to restart the looping R.raw.virtuallighter_app1_torch sound in onResume, but only when status is Status.FLAME. That way an unlit lighter stays quiet. I'd rather not call the status setter from onResume, because that branch also starts voice listening and does other work as a side effect. Just playing the sound is narrower. One thing to check: whether playSound on a sound that is already paused resumes it cleanly, or stacks a second copy.

In the FLAME branch, voice.listen() currently runs unconditionally. I'll guard it with the sound flag so that muting the app also stops the mic from listening. The sibling lighter activities need the same resume fix, each with its own lit status and sound resource. Tests should confirm three things: the loop restarts after pause and resume when lit, it stays silent when unlit, and nothing starts listening when sound is off.